On x86 devices, loading CSJ reward and full-screen ads reports the misleading "adpid or app key is not set" error, even though the real cause is that CSJ does not support x86. The failure event should name the actual reason, matching the toast that users already see. Also, calling show before any load should be harmless, and a later load and show should still work.

When the CPU ABI is x86, the CSJ test sees the toast "CSJ ads do not support x86 devices". The load callbacks for the reward module and the full-screen ad still give the generic -9999 message about a missing adpid or app key, and the pull ends with "fail". So the handler probably routes the unsupported-platform case through the same error path as the missing-configuration check. I want the x86 case to send its own -9999 error, "CSJ ads do not support x86 devices", with the same false flag, so the event and the toast agree. Keeping the code the same and changing only the message keeps callers' error handling stable.

A new test constant NOT_SUPPORTED is added alongside ADPID_NULL, and the x86 test should expect it twice, followed by "fail". Separately, I want to pin down that a show call before any load is ignored and leaves no bad state behind. Both CSJ modules, and the GDT test too, should call showReward first, then load, show and idle, and the existing expectations should not change.